The site team visit appointment helper is written against types and methods with unclear short names: lookups return a `q_2`, deletes start from `yd.a_2.b(...)`, and every write chains `.f(...)`, `.c(...)` and `.d(...)`. Nobody reading or calling this class can tell what those are without digging. The sibling helpers for telehealth appointments, site team visit notifications and task adherence have the same problem. The helper should be written against the standard RxJava types and operator names, so its threading and error handling read plainly. Its behaviour should stay as it is today.

Today this helper returns `q_2<SiteTeamVisitAppointment>` from `findByAppointmentId` and `get(int)`, and `q_2<List<...>>` from `loadAll`. Both deletes wrap the DAO call in `yd.a_2.b(() -> { ...; return true; })`. Each write then chains `.f(Schedulers.io())` and `.c(AndroidSchedulers.mainThread())`, and ends with `.d(() -> {}, Throwable::printStackTrace)`. That chain is registered through `SubscriptionHelper.addSubscription`. The scheduler arguments are already real RxJava, which tells me `.f` is subscribeOn, `.c` is observeOn and `.d` is a subscribe taking a completion action and an error consumer. The empty no-argument success lambda and the comment about the returned `true` being discarded point to `a_2` being a Completable and `b` its `fromCallable`. `q_2` sits where a one-shot lookup result goes, so it reads as `Single`.

The need is readability, not a fix. The class comments already describe the behaviour (fire-and-forget writes, failures printed), but the code under them uses names that say nothing. I replace the import of `yd.q_2` with `io.reactivex.Single` and write `io.reactivex.Completable.fromCallable` in the two deletes. The chains become `subscribeOn`, `observeOn` and `subscribe` throughout: `delete(data)`, `delete(id)`, both `insert` overloads, `update` and the status update by `eventId`. I keep the fully qualified scheduler references as they are and keep the `return true` in the callables. With `Completable.fromCallable` the value is ignored, so the semantics match the comment.

I considered switching the deletes to `Completable.fromAction`, which fits a void DAO call more naturally. I don't, because the aim is to rename without changing shape. Doing the same mechanical change here and in the sibling helpers (telehealth, notifications, task adherence) keeps them comparable. A behavioural tidy-up can come separately. I also keep `SubscriptionHelper.addSubscription` in this class, even though some siblings use `SubscriptionHelper.track`. Unifying those is out of scope.

The types have to agree across boundaries. `TurboDatabase` probably declares `get` and `loadAll` with the old return type, so its signatures need to become `Single` as well, or the overrides won't compile. The DAO methods `findByAppointmentId`, `loadAll`, `insert`, `update` and `updateStatus` are returned or chained directly. Their declared types need a look: they probably must be `Single` and `Completable` for `subscribeOn`, `observeOn` and `subscribe(Action, Consumer)` to resolve. Callers of `findByAppointmentId` and `loadAll` elsewhere may also reference the old type or operators and will need the same treatment. The other helpers change alongside for the same reason.

On edge cases, the error path stays the same: failures still go to `Throwable::printStackTrace` and never reach the caller. Work still runs on the io scheduler and completes on the main thread. The updateStatus comment still holds, since the caller isn't told whether a row matched. I need to watch overload resolution on `subscribe`. With a `Completable`, the two-lambda form must pick `subscribe(Action, Consumer<Throwable>)`. If a DAO method turns out to return a `Single` instead, the no-arg lambda will fail to compile rather than silently misbehave, which is acceptable.

A test should confirm that each write reaches the DAO exactly once with the given argument. Using trampoline or test schedulers in place of io and main-thread, it should show that a DAO exception is caught and printed rather than thrown from `delete`, `insert` or `update`. It should also check that `findByAppointmentId` and `loadAll` hand back the DAO's own `Single` unchanged.